The global helper class no longer compiles against the reworked asset and configuration layer. Asset lookups still promise the app's own wrapper types, while the asset manager now hands back libGDX fonts, texture regions and particle effects. The settings object, the backend config bridge and the UI bridge have also been renamed. The goal is for every helper (config lookups with their debug overrides, sounds and volume, ads and banners, rate prompt, device id, file access, one-time launch events) to compile and call the current names, without changing what the helpers do.

The class is a hub of static helpers, and almost every one reaches into a collaborator whose surface has moved. GameAssetManager now stores libGDX TextureRegion and ParticleEffect values. AssetConfig returns a BitmapFont from getDebugTag, and its file methods take AssetFile. Meanwhile this class still declares Resource, FileHandle, FileEntry and SaveFile, and compares the platform against PlatformType.Kind.Desktop. I want the declared return types here to be exactly what GameAssetManager gives back. getFileHandle, getDataFile and getFileHandleFor become TextureRegion, getSaveFile becomes ParticleEffect, getAssetFile and audioSystem become BitmapFont, and the internal, external, cache and save-dir file helpers return AssetFile. The old helper names stay, so callers keep compiling even though the names now fit their types poorly.

The config bridge is the second source of breakage. AssetConfig exposes getFloatPref, getIntPref, getStringPref, flush, hasPending, resume, pause, stop, saveAll, addListener and getDebugTag. I route each call by what the desktop branch of the same helper does, so both platforms match. The helper that hides the banner on desktop calls pause. The one that closes it calls stop, and both reach hideBanner. The one that shows the banner calls resume, which reaches showBanner. The rate prompt goes through saveAll, which opens the store. The interstitial goes through flush. isAdEnabled uses hasPending, which reports whether a rewarded ad is loaded. For the rewarded video, addListener only registers the callback through setRewardListener. I still need to check whether anything actually starts playback on mobile, or whether that is a gap to raise separately.

The settings descriptor now keeps its state under value instead of config, and the flags have generic names. The old debugEnabled is featureOne, vibrationEnabled is featureTwo, firstRunLogged is featureThree and summaryLogged is featureFour, and save is now saveValue. I have to map these carefully, because a wrong pairing would compile without complaint. For example, vibrate and toggleSound must read the same flag. Otherwise the 200 ms buzz would no longer fire only after vibration is switched on. In syncPendingState, each one-time flag must still be set and saved before its event is logged. musicVolume and sfxVolume keep their names under value.

Smaller renames go along with these. uiBridge's onVolumeChanged becomes updatePlayback and show becomes playTrack. Backend.assets uses logEvent and getIpAddress. BindingResult's method is now run. TextStyles uses decorate instead of wrap. The tablet check moves to AppInfo.registry.isTablet, next to the isLandscape call it already makes. The save directory comes from getPreFolder. In logDetails, params now expose name instead of label, and the builder's collection is iterated through entries(). I am not touching the encoded strings passed to unmask and offsetText. They stay byte-for-byte as they are.

I considered an adapter layer that keeps the old wrapper types and converts at the boundary. That would add a second copy of every asset type, for a class that only passes values straight through. Matching the collaborators directly is smaller and leaves a single set of types.

Tests should pin down the behaviour that a rename could silently break. On non-desktop with featureOne set, a "_debug" entry whose flag is unset falls through to the plain key. logDetails produces `name: value` pairs, with TextParam values quoted and no separator after the last pair. The volume setter with a 0.5 volume at musicVolume 0.8 plays at 0.4. toggleSound flips featureTwo and saves. syncPendingState sets and saves featureThree and featureFour only once across launches. On desktop, each banner, rate and ad helper still takes its desktop branch.